The string-payload socket server stops answering when every worker thread is held by a client that has connected but sent nothing. One silent connection can starve everyone else. A framed request on another connection should still get its reply, even with a single worker.

As I understand the server, each accepted connection goes to a pool worker, and that worker blocks reading the eight-digit length prefix and the payload. I still need to confirm this against the server code. If it holds, then with threadPoolSize and threadCoreSize both at 1, a client that opens a socket and never writes pins the only worker, and any later request waits forever. Making the pool bigger only raises the number of idle clients needed to stall it. A read timeout on the worker would still leave it stuck for that whole timeout. So I want the wait for incoming bytes to stop tying up a worker, and a worker should be handed a connection only once a request is ready to process. Partly sent headers and clients that disconnect before sending anything still need to be handled cleanly.

The guard test should pin this down. It configures one worker and one core thread, opens an idle connection first, and then sends the usual echo request on a second socket with the IPFilter listener still in place. It sets a 10000 ms read timeout on the second socket, so a regression fails with a timeout instead of hanging the build. The try-with-resources block closes both sockets.